The injection factories, RtpCapabilitiesModule among them, take their dependencies through an unclear provider type, `c_2` from package `r7`, instead of the standard `javax.inject.Provider`. That ties them to an opaque interface and makes them awkward to construct or wire from other code and tests. Every such factory should accept and store standard `Provider` instances.

RtpCapabilitiesModule is a Dagger-style `Factory` for an `ExceptionFunction<MediaStreamTrack.MediaType, RtpCapabilities>`. Today it keeps a `c_2<PeerConnectionFactory>` field, and both its constructor and its static `create` take that same `c_2` type, imported from `r7`. The class comment says the PeerConnectionFactory is resolved once per get() and handed to the companion, so the only thing the field needs is a `get()`. That is what `javax.inject.Provider` offers. The same `c_2` usage shows up in E2eeManagerFactory, PeerConnectionFactoryModule, WebRtcEngineModule and RoomFactory, and they are all being moved to `Provider` together, so I do the same here.

In this file I swap the import for `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter. I leave the body of get() as it is, on the assumption that it only calls `get()` on the provider, but I still need to check that. Any caller that builds these factories with `c_2` instances probably has to pass `Provider` now. A test should build the module through `create` with a plain `Provider` lambda and confirm that get() resolves the factory.